The ad manager's static fields are misleadingly named. The interstitial ad unit id lives in a field that says "native", and the session interval for interstitials is just called `count`. A `loadNativeAd` parameter is also called `count` but means something else. Rename them so that readers and tests can tell what each one controls.

Right now `NativeAdManager.adUnitIdNative` holds the value from `R.string.ad_id_interstitial`, and the full-screen ad loads in MainActivity and ExitCallback pass it in. `NativeAdManager.count` is used only as the divisor in `sessionNum % count == 0`, which decides whether the interstitial is shown on a given session. Separately, `loadNativeAd(int count)` takes a parameter with the same name, and its doc comment says the parameter is not read. Two unrelated things share the name `count`, and a native id that is really the interstitial id invites mistakes. I'm renaming the field to `adUnitIdInterstitial` and the static to `interstitialSessionInterval`. I'm also calling the `loadNativeAd` parameter `backgroundColor`, and it stays unread. In ExitCallback I'm reading the activity from `manager` directly while I'm there.

This is a pure rename, so behaviour must not change. The default interval stays 1, and the modulo check is the same. Every user of these names has to move with it: App, MainActivity, ExitCallback and the tests. In AdsTest, setup resets the interval to 1, and the session-multiple test sets it to 2. Those tests should still show that the interstitial appears when sessionNum is a multiple of the interval.